The trade screen class for this stock-transfer order page no longer builds. Many call sites, in the class body and in its inner listeners, handlers and the price-change request client, call helpers and accessors by names the class does not declare. These cover price validation, empty-text checks, submit-button state, the limit/market selector, the extra input fields, the refresh timestamp, the stock code and amount inputs, the unit text and the maximum volume. I want every call to point at the helper the class really provides, with no change to how the screen behaves, so the page compiles and works as before.

The class keeps its state behind static accessors that take the outer instance, such as getStockCodeInput(TransactionZxgzStock.this), plus a few instance helpers like checkPriceInput, isEmptyText, hasEmptyInput and isLxjjSblxVisible. The call sites use one set of names, and the members the class declares seem to use another. Price validation, the appointment, seat and account empty checks, submit enabling, the background choice, scrolling for the three bottom inputs, the refresh limiter, market-price handling and the availability request all call names that do not resolve. No other file changes with this, so the members to call should already exist in this class. The job is to make the call sites match them.

I could rename the declarations to the names the callers use. I will not. The declared names are probably used in other parts of the class, and renaming them would spread the edit and risk missing a use. Fixing the callers is a closed set of substitutions. validatePriceInput becomes checkPriceInput. isEmptyString becomes isEmptyText. isInputIncomplete becomes hasEmptyInput. isLxjjTypeVisible becomes isLxjjSblxVisible. The three get*InputEdit become get*ExtraInput. checkShijiaSelected becomes isShijiaSelected. getStockCodeEdit becomes getStockCodeInput, and getNumberEditText becomes getAmountInput. The isPriceSetByCode pair becomes isPriceSetByServer and setPriceSetByServer. The unit suffix accessors become setUnitText and getUnitText, and the available-count accessors become setMaxVolume and getMaxVolume.

One pair needs a closer look. The refresh limiter reads and writes getLastRefreshTime and setLastRefreshTime. The class declares accessors named getRequestId and setRequestId. The caller still passes System.currentTimeMillis() to the setter and feeds the getter into canRefresh, so the field probably holds the last refresh time even though the name says otherwise. I will check that it is a long-compatible field. I will also check that nothing else writes request ids into it, because that would change how the limiter behaves.

For each substitution the semantics must match, not just the name. hasEmptyInput has to mean "some required field is empty", because the caller negates it to enable the submit button, exactly as it negated isInputIncomplete. checkPriceInput has to return the same status codes, 0 to 3, with 3 meaning the price passes, since the branching on statuCode stays as it is. setMaxVolume must take an int, because it receives Integer.parseInt output and 0. Its getter is concatenated into the market value text. isShijiaSelected drives several places: the early return in the amount watcher, hiding the max-volume view, adding field 2213 in buildRequest, and the "可买--" placeholder. A helper with inverted meaning would quietly break all of those. getStockCodeInput is null-checked in the handler cases, so it should return the same nullable view.

The unit text calls keep their literals "股" and "份", and the infos-based branches stay as they are. The stale-reply check that compares the amount input text with PriceChangeRequestClient.this.price is also unchanged. The only thing that moves is which accessor supplies that text.

First, the class has to compile with all of these resolved. After that, a test should confirm that the submit button is enabled only when every visible field is filled. It should confirm that a price status other than 3 still shows the matching notice. The refresh button should still be throttled by the stored timestamp. In market-price mode the amount should not be computed, and field 2213 should be sent when a mode index is in range. A reply for stale amount input should still be dropped, and an empty availability string should give a max volume of 0.